A category page whose rule holds a single category shows no goods. It opens without tabs, but the goods requested for that category never land in a list, so the screen stays empty. That category's goods should appear, and OK on one should open its item detail.

In NoTabFramelayout, setup calls onCreatGoodsListGridView("default", 0). That call stores the grid's goods list and its menu view state under the key "default", and setGoodsShoppingParam then reads that entry. When a category rule is present, though, the requests for its one category probably look up mGoodsArrayList and mGoodsMenuViewInfoMap by the category's name. No entry exists under that name, so the results have nowhere to go. That fits the empty screen.

I could rename the key, but other code reads "default" too. Changing every lookup would also mean going through each request path. It is simpler to register the same goodsitemlist and the same "default" state object under the first category's name, taken from mFenLeiRule.getFenLeiCate().get(0).getName(). Both keys then point at one list and one state. This only applies when mFenLeiRule is non-null, and it has to run after onCreatGoodsListGridView so the "default" entry already exists. It assumes the rule has at least one category, which I should confirm holds for this layout. A test should open a one-category page, check that its goods show without a menu, and check that OK opens the item detail.